When a failed HTTP response has no error body, the network wrapper reports it as an exception instead of an HTTP error carrying the status message and code. Coroutine cancellation is also swallowed and turned into an exception result. Empty error bodies should give a normal error result, and cancellation should propagate so structured concurrency keeps working.

Right now `getNetworkResource` reads the error body, defaulting to "" when it is missing, and hands it straight to `JSONTokener(...).nextValue()`. On an empty string that throws, so a plain non-2xx response with no body skips the fallback to `response.raw().message`. It lands in the generic catch and comes back as `Resource.Exception`, losing the status code. I'll skip parsing when the body is blank and treat the parsed value as null. The existing `is JSONObject && has("error")` check then falls through to `Resource.Error` with the raw message and code. Using `isBlank` instead of `isEmpty` also covers whitespace-only bodies. A non-JSON, non-blank body still goes through the tokener. Whether that throws or returns a non-object depends on the content, so that path is unchanged.

The same catch-all `catch (e: Exception)` also catches `CancellationException` from the suspend `block`. That breaks cancellation. I'll add an earlier catch that rethrows it. Tests should cover an empty and a whitespace body giving `Resource.Error` with the HTTP code, and cancellation propagating rather than producing `Resource.Exception`.